The Directions section lambda spells out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and equality test. This makes the dense composable bodies harder to read, and it no longer matches sibling files in the same screen group, which are moving to a plain import. I want this file cleaned up the same way. The aim is easier reading and a consistent style across the screens. Behaviour must stay exactly as it is.

DirectionsSection's h body has two branches chosen by kind. The FlowRow chip branch calls checkNotNullParameter on the flow row scope and uses areEqual to mark the chip that matches second as selected. The SectionCard branch calls checkNotNullParameter on the card scope. Each of these calls spells out the full kotlin.jvm.internal package. The sibling lambdas, such as ConstellationContent, LocationScreenLambda and DirectionsScreen, are getting the same treatment, so it makes sense to do this file together with them.

The plan is to add an import for kotlin.jvm.internal.Intrinsics next to the java.util imports and shorten every qualified call to Intrinsics. This is purely a source-level tidy-up. The calls resolve to the same static methods, and the parameter-name strings "$this$FlowRow" and "$this$SectionCard" stay as they are. The skip test on bits 17/16, the composer.R group calls and the casts of first, second and third are left untouched. Before adding the import I should confirm that no other type named Intrinsics is imported or declared in this file, because that would make the short name ambiguous. I also want to catch any remaining fully qualified use further down so the file ends up consistent. No new tests are needed. Existing chip-selection and empty-list rendering tests should still pass unchanged, and a clean compile is the main check.